After connecting to the favourite scooter automatically and coming back from the dashboard, a new scan should only list the scooter and not open the connect screen again. The main screen test should guard this, because reconnecting repeatedly on every scan traps the user in a loop.

The test in MainScreenTest already launches the main activity with a favourite scooter saved. It then checks that the scan starts DeviceConnectActivity without asking, and that the favourite flag remains set in prefs. It goes straight from that first connect to the long-click and dialog steps. It does not cover the case where the user returns from the dashboard and scans again. In that case auto-connect probably should fire only once per session, or once per arrival, and must not fire every time the favourite shows up.

I'll keep the started intent in a local so I can hand it back. I'll use shadowOf(activity).receiveResult with RESULT_OK to simulate returning from the dashboard. Then I'll click fabConnect to start a fresh scan and assert that started(activity) is null. If this fails, the main screen logic that decides when to auto-connect still needs a look. The long-click and dialog steps after this stay as they are.